Restoring a saved address selection into the address selector leaves it half-restored. Tabs after the saved level keep stale text, the tab highlight is not updated, and the list below still shows the old level's entries. Restoring should bring back the whole visual state consistently.

Right now setAddressSelectorState stores the state and loops over tabs. It sets text only for indices up to and including currentIndex, so any later tab keeps whatever text it last had. It touches neither the selected tab nor the list. If the user restores to an earlier level, deeper tabs show leftover names. The highlight can still sit on another tab, and the list still shows entries from wherever the view last was.

I will clear all tab selections first. Then I set every tab's text from chooseCityList. When the current tab's entry is a single space, I show "请选择" again, which is probably the placeholder meaning nothing is chosen yet. I then mark the current tab selected. I reload the list only when provinceList and cityMap are non-null, so calling this before the data loads does not fail. At index 0 the list is provinceList. Otherwise it comes from getCityInterfacesByName on the previous level's chosen name. A test should restore to a middle index and check three things: that all tab texts match, that only the current tab is selected, and that the list holds the children of the parent entry.